ErrorConsumer, BaseActivityPresenter, CallbackAdapter and related helpers currently sit in a separate app.agreement2 package beside app.agreement. Merge them into the single app.agreement package so callers import from one place and the split stops causing confusion.

Today this file imports ErrorConsumer and BaseActivityPresenter from app.agreement2. Many other classes do the same, including presenters, bill handlers and coupon code, while app.agreement already holds classes like DataCallback. The helper that declares itself in app.agreement2 even imports BaseActivityPresenter from that same package, which is redundant. Two near-identical package names are the problem. I could keep app.agreement2 and add aliases or forwarding types in app.agreement, but that keeps both names alive. Moving the classes and updating every import is cleaner.

So I move the agreement2 sources into app.agreement, drop the now pointless same-package self-import, and rewrite each import. Aliases such as ErrorConsumer as ConsumerDelegate, ErrorForwarder or ErrorPrinter stay as they are, and only the package prefix changes. Java files need the same edit. Every class formerly in app.agreement2, such as CallbackAdapter, ObserverWrapper and ResultMapper, has to move, and I should check for name clashes with existing app.agreement classes. A full compile is the real test, plus a search to confirm no app.agreement2 references remain.